The key-info listeners that drive the PIN check-and-change flow for RSA and SM2 keys have misleading field and parameter names. What they call appKey, tenantId and secret actually carry the package name, the secret key and the new PIN, and the hashed current PIN is held in a variable called newSecret. Anyone reading or calling these classes can easily pass arguments in the wrong order or misread the flow. The names should say what the values are, and runtime behaviour must not change.

RsaKeyInfoListener takes the old PIN, the appId, and three strings it stores as appKey, tenantId and secret. In onSuccess it hashes pin with userId through digestConcatFor into a local named newSecret. It then sends that hash, with appKey and tenantId, to checkRsaPin and hands it to RsaUploadCallback. The callback later hashes the listener's secret with userId to produce the real new secret for changeRsaPin. So secret is the new PIN, and the local newSecret is really the hash of the current PIN. The two middle strings fill the same slots in checkRsaPin and changeRsaPin, and sibling classes such as RsaChunkListener and RsaSegmentListener carry the matching pair under the same names, appKey and tenantId.

I am renaming everything in place: appKey, tenantId and secret become packageName, secretKey and newPin, and the local becomes pinHash. The constructor keeps its arity and argument order, so existing call sites still compile and pass the same values positionally. Nothing about which value goes where changes. Adding a parameter object would be tidier, but it would touch every caller for no behavioural gain.

The fields are package-visible and read by RsaUploadCallback, so that callback has to switch to newPin, packageName and secretKey. Sm2KeyInfoListener and Sm2UploadCallback share the same naming problem and get the same treatment, and the chunk and segment signing listeners move to the same vocabulary. Other readers of these fields probably exist, and the compiler will flag them. A test should confirm that checkRsaPin receives the hash of the old PIN and changeRsaPin receives the hash of the new PIN, with appId, package name and secret key in unchanged positions.